The game keeps the player's login account in the device's system-wide settings, and the password is simply the last six characters of the user name (the IMEI). The account should instead live only in the app's own storage, with a password that cannot be read off the user name.

Right now the splash screen reads "putao.username" and "putao.password" from Settings.System to decide `loginFlag`. SmartFoxController reads the same keys there too. On a first login it writes the IMEI as user name and the IMEI's trailing six characters as password back into Settings.System. I am moving SmartFoxController to a private SharedPreferences file, "MAJIANG_talritia", and giving it a random numeric password. So the splash screen has to read the same file and keys, or it would always see an empty account and keep `loginFlag` at 1. I am keeping the key names so both readers stay aligned, and opening the preferences with MODE_PRIVATE. The Settings import in the splash screen is then unused.

One edge case: devices that already hold an account only in Settings.System will now look like a first login and get a fresh password. Whether the server accepts that for an existing IMEI still needs a look. A test should check three things. The sent LoginRequest's password must not be a suffix of its user name. Settings.System must hold no "putao.password". The preferences must hold the password that was actually sent.